The app's night-mode setting is read and written through accessors named for "day mode", even though a true value means night. Callers like the main screen's night overlay read it into a variable called isNight, which invites mistakes. Names should say what the value means, with no change in behaviour or in users' saved preference.

Today the night_view click in MainActivity flips AppSettings.setDayMode(!AppSettings.isDayMode()) and then calls updateNightView, which stores isDayMode() in isNight and shows nightView when it is true. So the stored boolean already means night, and only the names are wrong. Every other toggle and reader works the same way: the player dialogs, the reader's bottom menu, the settings fragment, the VIP badge and the page mode resolver. Their comments say "day mode" when they mean the opposite. I will rename the pair to setNightMode and isNightMode and update the comments to match.

I am keeping the preference key "DAYMODE" as it is. Renaming it would quietly reset every existing user to the default false, which is day. The default stays false. All callers must move to the new names in one step or the build breaks. I will also check the callers not yet touched. A test should show that toggling night_view flips the stored value, that the overlay's visibility follows it, and that a value saved under the old key still reads back the same.